Our DI factory classes, FemPageViewLogger_Factory among them, implement and hold interfaces with opaque names (c_2, e_2 from app.di). That makes the wiring hard to read and search. Move these factories onto the standard dagger.internal Factory and Provider types so their contracts are clear.

FemPageViewLogger_Factory currently implements c_2 and keeps its holder provider as an e_2, both imported from app.di. It takes that e_2 as the second constructor argument. The logger factory comes first and stays the concrete FemLogger_Factory. The names c_2 and e_2 say nothing about their roles, though their use shows them acting as factory and provider. The same pattern repeats across many factories: CalmezoViewModel_Factory, IntakeChecklistViewModel_Factory, GetPatientIdInteractor_Factory and two Kotlin ones. So the fix is a consistent swap across all of them, not a local alias. I replace the imports with dagger.internal.Factory and dagger.internal.Provider. I retype the implemented interface, the holderProvider field and the constructor parameter. I leave loggerFactory concrete and keep the argument order.

Before swapping, I still need to check that dagger.internal.Provider and Factory expose the same get() contract that these classes override and call. If they don't, the casts in get() and the @Override annotations could break. Callers that pass e_2 instances into these constructors probably need updating too, including in files I haven't touched yet. A compile of the DI graph, plus a test that FemPageViewLogger_Factory.get() still builds a logger from the holder, should pin this down.